When loading an order's details fails (for example the server is unreachable), the order details screen keeps showing the loading spinner forever and the list stays hidden. A failed load should stop the spinner and bring the list back, so the screen is usable again.

Today `reload()` hides `mListView` and shows `mLoadingView` before calling `getOrderDetail()`. Only the success path brings them back through `onComplete`. `DetailError.onErrorResponse` has an empty body, so after a network failure the spinner spins forever over a hidden list. The fix in the activity is for `DetailError` to hide the loading view and make the list visible again. That mirrors what `reload()` did, just in reverse. The pay error listener is also empty, so it should dismiss the focus dialog and show an error toast. `onDestroy` should cancel the pay request tags as well as the two loading tags. I also guard `reload()` on `mOrderBean` being non-null so it does not refetch with no order.

For this test file I add `aFailedLoadStopsTheSpinner`. It logs in, stops `host.server` so the request fails, opens detail "300002", and then asserts that `loading_View` is gone and `listView` is present. I need the static imports for `assertNull` and `assertNotNull`. I am probably relying on `view()` returning null for views that are not visible, and that still needs a look in the test base class.